The splash screen's auto-login, visitor-identity and guide-image requests still go to the API over plain http. The app's endpoints are moving to https, and these three calls should use it too. Otherwise the startup flow may fail if cleartext traffic is refused, and the login token would keep going out over an unencrypted connection.

In `SplashPresenter`, `login()` posts the stored token from `PreferenceManager` to the autoLogin endpoint. `getVisitor()` fetches a visitor identity and `getGuideImg()` fetches the guide image list. Each builds its request with `OkGo.post` on a full URL literal that starts with `http://`, tags it with `this`, and handles the reply in a `JsonCallback`. The scheme sits inside each literal, so changing it means editing every call site. Other classes do the same: `RewardPresenter`, `ApplyPresenter`, `GoodListPresenter` and `CustomChatFragment` all hardcode `http://` and all get the same switch.

A shared base-URL constant would be tidier. But the codebase builds full URLs inline everywhere, and moving to a constant would mean restructuring many files. I'll change only the scheme and leave the hosts, paths, params, tags and callbacks as they are. That assumes the server answers these same paths over https with a certificate the device accepts, and I still need to confirm that.

Two things still need a look:
- A search for any remaining `http://` literals in the project.
- Whether any network security config that allows cleartext can now be tightened.

A test should check that each splash request targets an https URL. It should also check that auto-login with a saved token, the visitor fallback and the guide images all still load.